The place where a message's transferred file is kept is worked out separately for outgoing files and for incoming Jabber files. Both currently use a "transfers" folder under the app's files directory, named by message id and file name, but each spells this out on its own. They should share one definition so the two paths cannot drift apart. Storing an outgoing file should also look up its display name only once.

Right now storeFileForMessage in IMProvider creates the "transfers" directory under getFilesDir(), calls mkdirs(), and names the copy messageId + "-" + display name. JabberIMProcessor repeats the same three steps for incoming files, using request.getFileName(). If either side changes the folder or the naming, a message's local_path would point to a different place depending on direction. I'll add a public static helper in IMProvider that takes the context, message id and name and returns the File, still calling mkdirs(). Then both callers will use it. IMProvider is already the owner of FILE_TRANSFERS_URI, so it is a sensible home for this.

storeFileForMessage also calls getDisplayName twice, once for the copy and once for external_filename. That is a second query against the resolver, and the two calls could in principle return different values. I'll read the name once into a local and reuse it. A test should check that the stored local_path equals the helper's result for the same id and name, and that external_filename matches the name used in the path.